In the search screen opened with a non-empty day list, tapping a footer row (or any non-result row) tries to add the wrong item to the trip, or crashes, instead of doing nothing. The hot-word network queue is also recreated on every request and never stopped, so requests outlive the screen. Taps should add only real results, and pending requests should end with the screen.

The item-click handler has two paths. When allDayTravel is non-empty, it sets poiWrapperToAdd from list.get(position) and calls addToTrip. The other path already notes that footer rows report a negative id and only records and opens real result rows. The add-to-trip path ignores this. With a header or footer in the list, position does not match an index into list, and a footer tap can index past the end. I'll make the add path follow the same rule: act only when id >= 0, and use id cast to int as the index. The adapter's id then stands for the index into list, which the other path probably already relies on; I should check that. A test should tap a footer with a day list present and expect no add and no crash. It should also tap a result row and expect that exact POI to be added.

requestHotWords builds a new Volley queue every time it runs, and onDestroy never stops it. I'll create mRequestQueue only if it is null, which reuses one queue, and stop it in onDestroy with a null guard, since the queue may never have been created.